The click subscription on the inner answer adapter in the correct-answer card is read as an "entity stream", which hides that it is really a stream of item clicks. I want it to go through the item-click name, quickItemStream, as other screens are moving to clearer names, while taps still reach onCLickItem exactly as they do now.

Right now CorrectAnswerAdapter subscribes to clicks twice through quickEntityStream piped into throttleClicks: once on the outer stream and once on mTSAnswerAdapter. Both handlers call onCLickItem(it.entity!!.position). The helper's name describes what it emits rather than what it reacts to, so a reader has to know the utility to see that these are item clicks. Other adapters in the project are moving to item-click names such as itemClickStream or adapterItemClicks. Renaming quickEntityStream outright would force every caller to change at once. A thin alias in the utilities lets each call site move on its own.

I only switch the mTSAnswerAdapter subscription to quickItemStream. The first subscription keeps quickEntityStream, so its import stays. I still need to confirm that quickItemStream really delegates to quickEntityStream with the same emitted type, since the handler relies on it.entity and position. The non-null assertion on entity still throws for a null entity, as it does today. A test should pin down that tapping an item in the inner adapter still calls onCLickItem once with that entity's position, with throttling unchanged.